Remote config is used throughout the app through types and methods whose names are unclear, such as `a_2.a()`, `b("update_setting")` and `a("time_delay_inter")`. Readers cannot tell which call fetches, which activates, or which reads a string or a number. Even the splash comments have to refer to `task.a()`. I want every remote config use to go through the documented Firebase Remote Config and Tasks API names. This covers the splash screen, the ad base activity, the main screen, the download URL and the tests. Behaviour must not change: the same defaults, the same cache expiry, the same keys, and a splash that always moves on.

Today `fetchRemoteConfig` in `SplashActivity` gets an instance via `com.google.firebase.a.a_2.a()`. It builds settings with `new f.a_2().a(false).a()` and applies `R.xml.remote_config_defaults`. It sets a cache expiry of 1800, or 0 when the chained check `remoteConfig.c().a().a()` holds. It then calls `a(cacheExpiration)` and attaches a listener of type `com.google.android.gms.c.a_2<Void>`. That listener calls `b()` when `task.a()` is true. After that it always tries `checkForUpdate`, and `checkForUpdate` reads `b("update_setting")` as JSON. Every one of these names is unclear, and each call's meaning has to be worked out from context. That is the whole problem. Nothing is broken, but the code is hard to read and easy to change wrongly.

I will map each call onto the public API. The instance comes from `FirebaseRemoteConfig.getInstance()`, and settings from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`. Defaults go through `setDefaults` and settings through `setConfigSettings`. The check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch becomes `fetch`, the listener `addOnCompleteListener` with `OnCompleteListener`/`Task`, and the success test `isSuccessful()` followed by `activateFetched()`. I could instead add comments next to the cryptic calls, or wrap them in a helper of our own. Comments drift, though, and a wrapper would only hide the same unclear names one layer down. The documented names say what they do. The splash comment that mentions `task.a()` needs rewording as well.

The main risk is mismapping the two getters. `b(String)` returns strings: "update_setting", "ads_cat", the ad unit IDs, "audio_url", "reminder_setting". `a(String)` returns numbers that are used as longs: "time_delay_inter" multiplied by 1000L, and "reward_day". So those become `getString` and `getLong`. Because `BaseAdActivity` exposes `remoteConfig` as a public field and `MainActivity` extends it, changing the field's type forces every subclass call site over at once. `DownloadManager.getAudioUrl` and `LessonRulesTest` also hold their own references, with `a(0L)`/`b()` becoming `fetch(0L)`/`activateFetched()`. Other files probably touch remote config too and still need a look. The build dependency also has to expose these packages.

Behaviour must hold exactly. Developer mode stays false, so the expiry stays 1800 unless that mode is on. The listener still proceeds whether or not the fetch succeeded, so a missing key, malformed JSON or a failed package lookup still ends in `MainActivity`. A test should pin down that the splash moves on after both a failed and a successful fetch. It should check that a malformed "update_setting" falls through to `MainActivity`, and that the audio URL is still "audio_url" plus the song's audio path.